On the window screen of a hall, the 全部 and 已收藏 tabs do nothing. Users can star windows, but there is no way to see only the starred ones. Tapping 已收藏 should show only this hall's starred windows, and the filter should stay in place when the list reloads from the nav bar's refresh button. Tapping 全部 should bring every window back. Without this, starring a window has no visible effect.

In SMZJBsrsWindowActivity the click handlers for bsrs_window_all and bsrs_window_collected have empty bodies. getData and its response handler always fill the list with every window from WindowList. Stars are already saved per hall by WindowListAdapter in the config value "collect_window_name_" + LobbyType, with each name wrapped as "<WindowName>". That probably means a plain substring check on the bracketed name tells whether a window is starred. I plan to keep a collectedOnly flag that each tab sets before calling getData again. The response handler then drops the unstarred windows, walking backwards so removal is safe, before notifyDataSetChanged. I filter after each load rather than in the adapter, so a reload with the nav bar's right button still applies the filter. The brackets matter because without them a window whose name is part of another window's name could match by mistake. I still need to look at whether getConfigValue returns an empty string or null when nothing is starred.

The test opens 综合受理大厅 / 一楼A区 and waits for its two windows. It stars the second window, which is 综合受理2号窗口, and taps 已收藏, expecting exactly one row. It then presses nbRight and waits for idle, and checks that the first row is still that starred window. Last, it taps 全部 and expects both windows to come back.